The route-planning activity shows and hides its status label (the one reading "正在规划路线请稍后...") by passing a bare 0 to setVisibility, with one comment explaining that 0 means visible. Readers have to remember what the number means, and only the first of these calls carries the note. The calls should name the visibility state directly, so the code is self-explanatory and consistent. This is part of a wider cleanup that replaces magic numbers with named framework constants across several activities. Behaviour must stay exactly the same.

In LuJinGuiHuaActivity the label biao is made visible each time a route is replanned. That happens in the RadioGroup's onCheckedChanged for radio0, radio1 and radio2 (types "J", "G" and "B"), in the listener path that replaces the fragment directly when jiache is checked, and after the start point comes back from the picker. Every one of these calls passes the literal 0 to setVisibility. Only the first has a comment noting that 0 is View.VISIBLE, so the later calls read as bare magic numbers.

The cause is readability, not a defect. View.VISIBLE is the framework's named constant for the same value, so using it makes each call say what it does. It also lets me delete the explanatory comment instead of copying it to every call. I could pull the repeated "show label, set text, new fragment, setType, replace" block into a helper. That would be a larger refactor, though, and this pass is meant to be a pure literal-to-constant swap. The same pass handles the other activities: "android.intent.action.CALL" becomes Intent.ACTION_CALL, and the share callbacks use Platform.ACTION_SHARE and the SHARE_* message names instead of 9, 1, 2 and 3.

The file needs android.view.View imported. It probably already is, but I'll check. No logic changes: the same branches run and each still sets the same text and fragment type. A behavioural test would only confirm that selecting each radio button, or returning from the picker with jiache checked, leaves biao visible with the planning text and loads a fragment of the matching type. A compile check is the main safeguard here.